The dialog and web-view code asks for its strings, layouts, colours, dimensions and view ids through named resource helpers that also take a fallback id. Today AppResources only has short, unclear names such as o, p, V1, s4 and J4. Callers like the network-error dialog and the web view screen cannot name "set up network title", "go setting" or "web view" and get the right fallback. Those names should exist, with values matching the ids pinned in res/values/public.xml, so these screens show the right text and layout even when lookup by name fails.

AppResources holds nested holders (LayoutIds, ColorIds, StringIds, DimenIds, ViewIds) whose constants are integer resource ids under short names like o, p, V1, W1, s4, t4, s2, t2 and J4 through L4. Their meaning is unclear from the names. The calling code works differently. DialogProxy builds its network-error dialog with ResourceHelper.util.getStringResId(context, "game_sdk_set_up_network_title", AppResources.StringIds.SET_UP_NETWORK_TITLE), and the same pattern covers the hint text and the "go setting" button. WebViewActivity looks up its layout and its web view id the same way. Each call gives a resource name and a fallback constant, and the constants those calls need, such as SET_UP_NETWORK_TITLE, DOWNLOAD_APK_NET_ERROR_HINT, GO_SETTING and webView, are not in AppResources.

I see two other ways to fix the callers, and I don't like either. I could point them at one of the existing short constants, but I can't tell which short name, if any, matches which resource, and a wrong guess would quietly show the wrong string. I could drop the fallback and trust name lookup alone, but the helper's signature expects a fallback, and that fallback is what keeps a screen usable when lookup by name misses. So I will add descriptive constants to the holders callers already use: two layouts (the common union dialog and the web view activity), the transparent colour, the large dialog padding, nineteen strings from DEAR_USER through UPDATE, and twelve view ids, from layout_title and the title, cancel, message and confirm ids of the dialog pattern through webView, tvTitle, tvNetTip, ivBack, progressBar and webViewContent. Each new group gets a comment saying res/values/public.xml pins these ids.

The main risk is drift. A constant here helps only if it equals the id that public.xml assigns. If the two disagree, the fallback quietly loads a different resource, and nothing fails at compile time. I will copy the values directly from the pinned entries. The string ids run one after another from 2131755065 and the view ids from 2131361879. I also need to check that no new value collides with an existing short constant in the same holder.

Other code changes with this. DialogProxy and WebViewActivity switch to these names. WebViewActivity currently passes a StyleIds constant for its layout, which probably should become LayoutIds.webViewActivity. I should still check what other callers reference.

DialogProxyTest finds views by getIdentifier on the name. A useful extra test would compare each new AppResources constant with the id that getIdentifier returns for its name, so drift shows up as a failure. The dialog tests should also confirm that the network-error dialog shows a title, content and button text that are not empty, and that the web view screen finds its views.